Subclasses of the base activity cannot reach the shared progress dialog, because it is private and only created lazily inside the show method. They also have to override the click-bound submit handler to react to the title bar's submit button. Subclasses should be able to use the dialog directly and hook the submit action through a simple overridable method that takes no View.

Right now BaseActivity keeps a private loadingDialog. It is created the first time showLoadingDialog runs, and hideLoadingDialog checks it for null before dismissing. Subclasses can only go through those two methods, so they cannot adjust the dialog, check isShowing, or attach listeners. I'll make the field protected and call it dialog. I'll also create it eagerly at the end of onCreate, after super.setContentView(root), so subclasses can count on it being non-null once BaseActivity.onCreate has returned. That lets showLoadingDialog drop its lazy-creation branch. I'm keeping the null check in hideLoadingDialog, because a subclass could call it before super.onCreate has run.

For the submit button, onSubmit(View) is bound from layout XML through android:onClick, so it has to stay public and keep its signature. I'll have it delegate to a new protected no-arg submit(), which does nothing by default. Subclasses then override submit() and no longer need the View parameter. Renaming the field breaks any subclass that used loadingDialog, but it was private, so no subclass can depend on it. A test should check that the dialog exists right after onCreate, and that tapping submit calls an overridden submit().